checkSimilarityOrder in HotelBookingBusinessImpl does not reject a call with blank guest IDs, check-in date or check-out date. It carries on as if the input were valid. Callers should get a BookException with the matching message for each blank argument instead of a later, unrelated failure.

Right now checkSimilarityOrder checks empIds, checkIn and checkOut with StringUtils.isBlank. When one is blank it builds a BookException ("入住人为空", "入住人日期为空", "离店日期为空") and never throws it, so the object is just dropped. The method then goes on to empIds.split(",") and the date handling. A null empIds would probably end as a NullPointerException, and blank dates would likely fail later in parsing or querying with an error the caller can't interpret. The fix is to throw each exception that is already built. The method already declares throws Exception, so the signature stays the same, and the messages and their order stay as they are.

Callers that now get a BookException where they used to get some other failure may need a look. A test should call checkSimilarityOrder with a blank empIds, a blank checkIn and a blank checkOut in turn, and assert each time with assertThrows(BookException.class) and the expected message. The happy path should still return the map with the similar-order list.